The pay controllers' `onPayMessage` callbacks all name their parameter `obj`, which says nothing about what it carries. Across the CCB, UnionPay and WeChat controllers it should get a descriptive name, so that readers see it is the incoming payment result message. Behaviour must not change.

In `CcbPay.onPayMessage` the parameter `obj` is checked for null and for being an `Intent`. If the check fails, the code logs `o_pay_ccb_cancel`, shows the user-cancel toast and calls `notifyResult(2)`. Otherwise it casts to `Intent` and reads the `CCBPARAM` extra. The Kotlin controllers use the same generic name: UnionPay does a smart-cast to `Intent`, and WeChat casts to `BaseResp`. The logic is fine; only the name is vague. I am renaming the parameter to `payMessage` to match the method name, instead of adding casts or new types.

This is a pure rename. Every use inside each method has to follow it, meaning the null check, the `instanceof`, and the casts. I would probably also look at the base declaration in `BasePayController` and at other overrides so the name stays consistent. Kotlin callers using named arguments would break, so that is worth a quick search. Existing tests of the cancel and intent paths should pass unchanged, which is all a test needs to confirm.